Several helpers across the activities use unclear local and parameter names: a misspelled "contex", an "mCursor" local that looks like a field, "project" for a query projection, and generic "paramX" or "localX" names. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In getVideoPath, the Context parameter is spelled "contex". The local cursor is called mCursor, which by convention suggests a member field even though it is scoped to the method. The projection array is named "project". The method queries the content resolver for MediaStore.Video.Media.DATA, moves to the first row, returns that column and closes the cursor in the finally block. I am renaming these to context, cursor and projection and leaving the logic as it is. That includes the null check before close and the unchecked return of moveToFirst, since changing those is a separate concern.

The same cleanup applies to the other activities. Names like paramString, localMediaMetadataRetriever, localIntent and paramFile become path, metadataRetriever, shareIntent and file. The doc comment on showDialog mentions paramInt, so it has to be updated too. These are local and parameter renames only, so callers are unaffected. Compiling the project is the main check, and existing behaviour should stay identical.